Cache key construction in the crop-face-scale job is written in a roundabout way. It collects the key parts into a temporary array and then spreads that array into the key builder. The key should be built in one direct step while covering exactly the same inputs, so it reads like the other jobs that are being tidied the same way.

Right now CropFaceScaleJob fills a local keyArray with the input path URI, the crop ratio and scale fields from cutFaceBean, the face rect's orientation, the rect's spec key and the other values. Then it calls cacheControl.buildKeyFromArgs(*keyArray). That array exists only to be spread into a function that already takes a variable number of arguments. So it adds an allocation step and a name without adding any meaning. I'm making the same cleanup in FileUploadJob, so the two stay consistent.

The simplest fix is to pass the values straight to buildKeyFromArgs and assign the result to cacheKey. The arguments and their order must not change. If they did, the keys would change and every existing cached crop would miss. The getValidCache lookup with CacheType.FILE_PATH and the code that follows it stay as they are. A test should check that identical inputs give the same key as before, and that changing any single component still gives a different key.